The list fragment has a few small readability problems that make it harder to maintain. The share dialog keeps a redundant local copy of the shared-entries list just to hand it to the overwrite handler. A dialog click callback names its button argument with an odd trailing-underscore name. The view holder creation uses a needless temporary. The inner task class that copies shared preferences before opening the design screen has a lowercase name, unlike every other class. I want these tidied up with no change in behaviour.

In the share dialog, the overwrite button's listener calls startShareProjectActivity(selectedScId, params), where params is a final local that only aliases list. The alias adds nothing if list itself can be captured by the anonymous inner class. That requires list to be final or effectively final in the enclosing method. I still need to check its declaration and confirm nothing reassigns it before the dialog is built. If something does, the direct capture won't compile and the alias has to stay. Passing list directly hands the handler the same object, so the overwrite path still sends the previously shared entries.

The other edits are purely cosmetic. In the confirmation dialog's onClick, position_ becomes which, matching the DialogInterface.OnClickListener convention. Using which also keeps it visually separate from the captured position index that the comments in that branch talk about. The switch on DialogInterface.BUTTON_POSITIVE is otherwise untouched. In onCreateViewHolder, I return the new ViewHolder directly instead of going through vh. The lowercase copySharedPreferenceThread class gets an UpperCamelCase name. I update its declaration, its constructor, and the instantiation in startDesignActivity. The class is a package-visible inner class, so another class in the same package could in principle refer to it by name. I need to search the project before renaming, though it is probably only used here.

There is no new behaviour to test. The main check is that the file compiles, especially the capture of list. A quick manual or instrumented check should confirm that the overwrite button still starts sharing with the same entries and dismisses the dialog. It should also confirm that the positive button in the confirmation dialog still takes its branch, and that opening a project still runs the preference copy with its progress indicator before DesignActivity starts.